DoubleTimePickerDialog.newInstance always returns the same shared dialog object. Each call overwrites the start and end time arguments of any dialog already created, and one fragment gets reused across shows. Every call should give back an independent dialog that keeps its own four times.

Right now newInstance fills a fresh Bundle with start_hour, start_minute and the end values, then sets it on the static field dialog. That field is created once for the class, so every caller gets the same object. If a second picker is requested, the first one's arguments are replaced. Reusing one fragment instance is also risky with the fragment manager, for example when showing it again after it was dismissed. The comment on that field even says each call replaces all four time arguments.

The fix is to build a new DoubleTimePickerDialog as a local variable inside newInstance, which shadows the static field. I leave the static field declared for now and only correct its comment. Whether anything else reads it still needs a look before it can be deleted. A test should call newInstance twice with different times and check that the two dialogs are distinct objects. It should also check that each one keeps its own bundle values.